In the recycle bin list, entering selection mode acts on the wrong view in each row. The nameText (each row's size/name info) disappears outside selection mode and gets the selected state, while the row's selection mark never shows at all. Rows should always show their size text. The selection mark should appear only in edit mode and show as selected on rows that are picked. Leaving edit mode with back should hide the mark and clear it again.

The trash row binding gates the visibility of nameText on the adapter's selection flag. It also sets nameText's selected flag from whether the adapter's selected items contain the trash file. So when the adapter is not in selection mode, or has no selection value, nameText is hidden. That means every row loses its size text in normal browsing, and the selection highlight lands on a text view instead of the icon meant to show it. The cause is that both binding adapters, setVisible and setSelectedFlag, point at the wrong target. The fix is to point them at iconImage and leave nameText with no visibility rule of its own from the layout.

I could instead add a separate visibility rule for nameText and keep the selection state on it. But the selection mark is iconImage, and its isSelected is what gives the checked look. Moving both expressions onto iconImage makes the text and the mark independent, which is simpler. The layout expression has to move as well, so the generated ItemTrashListBindingImpl follows. The dirty-flag masks stay the same, since the inputs are the same.

The test should check this from the RecycleBinActivity list itself. I'll fetch each child's ItemTrashListBinding through DataBindingUtil and wait until both rows are attached with no pending bindings. Then I'll check that nameText is visible in every state. At start, both rows' icons should be GONE and not selected. Tapping emptyImage twice should probably enter edit mode and then select all; after that both icons should be VISIBLE and selected. Pressing back through onBackPressedDispatcher should return both rows to GONE and unselected. After that, the existing restore-dialog flow continues as before.